The sign-in dialog's confirm button can be tapped again while a sign-in is still uploading photos or submitting. This can send duplicate sign-ins or mix photos from different attempts. Confirm should be unavailable while a send is in progress and usable again after a failure or cancelled upload. Location updates also keep running after the dialog is hidden, which wastes battery. They should run only while the dialog is visible.

Today `sendSignIn` calls `totalAttachList.clear()` on one shared list and leaves `sureBtn` enabled. A second tap during an upload clears the list that the first attempt's callbacks are still filling, and then both attempts can submit. I will disable `sureBtn` at the start of each send. I will also give each send a fresh `ArrayList` rather than clearing the old one, so late callbacks from an earlier attempt write into their own list and not the current one. Re-enabling needs care. The `onError` path of the submit callback can enable the button directly. A failed or cancelled photo upload has no single hook I can rely on. The upload probably puts its own dialogs on top, and the sign-in dialog regains window focus once they close, so I will re-enable in `onWindowFocusChanged` when `hasFocus` is true. On success the dialog is probably dismissed, so that case should not matter, but I still need to confirm it.

For location, `mLocationClient.start()` currently runs once during setup and is never stopped. I will stop it and unregister `mMyLocationListener` in `onStop`, then register and start again in `onStart`. The `isStarted()` guard keeps the first show from starting it twice after setup. Tests should check that a fast double tap produces a single submission, that confirm works again after a service error, and that hiding and showing the dialog stops and resumes location updates.